The checks for a missing phone number before booking an appointment use a collection-emptiness helper on a string. They should use a proper string-emptiness check, so that users without a registered phone are reliably told to register before the appointment flow continues.

In ComboDetailBottomView, both appointment entry points first send a user without a valid certificate to LoginActivity. They then test UserSession.getUserPhone() with CollectionUtil.isEmpty and show the please_register toast if it reports empty. Running a phone string through a collection helper is a type mismatch. Whether it treats an empty string (not just null) as empty depends on how that overload is written, which still needs a look. ToolBox.isStringEmpty is the string check the codebase already uses elsewhere, for example on parsed params. I'm switching to it rather than adding another CollectionUtil overload. This is also why the same replacement is happening in JsBridge, JsBridge2, SelectProductActivity and the place activities.

Once both call sites change, the CollectionUtil import in this file is unused, so it goes. A test should cover a logged-in user whose phone is null and one whose phone is an empty string. Both should get the register toast, and neither should go on to build AppointParams.